Downloading a brand image from the business template screen fails on a device that has never saved a picture, because the app's folder on shared storage doesn't exist yet. The first download should work and create that folder instead of silently failing.

Right now saveBrandImage in BusinessTemplateCreateFrag builds a File inside a folder named after the app on shared external storage. It opens a FileOutputStream on that path directly. Nothing creates the folder first, and its own doc comment admits the stream fails when the folder is missing. So a fresh install can't save until something else makes the folder. The fix is to call mkdirs on the file's parent right before opening the stream. mkdirs is fine when the folder already exists: it just returns false. If it really can't create the folder, the stream open still fails inside the existing try, so failure handling stays the same. I'll update the doc comment to say the folder gets created.

TodayCreateTemplate has the same saveBrandImage pattern and needs the same fix. A test should delete the app folder before tapping download, then check that the file lands in the newly created folder.